Calling stop() on TaskSchedulerWebSocket does not really disconnect. The STOMP session stays open on the server side, so the registered push listener can keep receiving task runs after the client has been stopped. If the client is then started again, an old and a new session may both deliver the same push, and the listener may see one run twice. Stopping should end the session so that nothing more arrives. Starting again, even twice in a row, should give one live connection that delivers each run exactly once.

Right now stop() in TaskSchedulerWebSocket only calls stompClient.stop() when a client exists. With a StandardWebSocketClient underneath, that does not close the StompSession that afterConnected handed us. The server still sees a connected, subscribed client and keeps pushing to it. So a "stopped" client keeps getting temp-task runs, and after a restart the leftover session can deliver alongside the new one.

The fix is for stop() to disconnect the session it holds before it stops the client, and then set the field to null. Setting it to null means a second stop(), or a stop() before any connection, skips the disconnect instead of a second disconnect on a dead session. I keep the stompClient.stop() call as it is. I don't look for a different client type or depend on stompClient.stop() closing sessions, because the session object is already there and disconnecting it is the direct way to end the subscription. I'll add a short comment explaining why stopping the client alone is not enough, so nobody removes the disconnect later. The test calls start() twice in a row and expects only one delivery. That probably depends on how start() deals with an existing client or session, and that still needs a look. If start() goes through stop(), the new disconnect covers that case too.

The test needs to observe connections, so I subclass TaskSchedulerWebSocket, override afterConnected to call super, and release a Semaphore. I set a large reconnect time, probably so that an automatic reconnect cannot hide the effect of stop.

The test flow: register a system, start, wait for the connection, stop. Then create a temp task that runs after one second and assert that the listener's queue stays empty for three seconds. Next, start, wait for a connection, start again, and wait again. Create another task and assert that its id arrives within ten seconds, and that no second copy shows up in the following two seconds. That checks both halves: stop really silences the client, and restarting gives single delivery.